The search button field in RecipeSearchActivity is named mBtnSearchRecips, which misspells "Recipes". Neighbouring fields such as mEdtSearchRecipe and mRecyclerSearchRecipe spell the word correctly. The typo makes the field harder to find by search and reads like a mistake to anyone maintaining the screen. The field should be spelled correctly, and the screen should behave exactly as it does now.

The activity holds a TextView for the search button in a private field called mBtnSearchRecips. It is bound to R.id.btn_recipe_search in the setup code and given the activity as its click listener next to mBtnBack. The problem is only the spelling of the field name. It clashes with the other recipe-related members and makes text searches for "Recipes" miss it. Because the field is private, I only need to update references inside this class: the declaration, the bindView assignment and the setOnClickListener call. I will also check the rest of the class, probably the onClick handler or anywhere that toggles the button's state, so that nothing still uses the old name and fails to compile. I am keeping the layout id btn_recipe_search as it is. Renaming the resource would drag the layout XML into a change that is purely about a Java identifier.

Behaviour should not change. The same view is bound, it gets the same listener, and it is registered in the same order relative to the global layout listener on mAppBarLayout. No new test is really needed. A successful build is the main check, and a UI test that taps the search button would confirm clicks still reach the handler.